The list adapters still cast every getItem result to the row type, such as IdNameBean, even though the item type is already known. These casts clutter the code and hide type mistakes. Row binding should get typed items straight from getItem, without casts.

In this activity, the grade and subject adapters' getView methods call getItem(position) and cast the result to IdNameBean. They then compare position with grade_select_id or subject_select_id to choose the text colour. The cast only makes sense if getItem returns Object. Since the adapter's item type is probably declared now, so that getItem returns IdNameBean, the cast is redundant and the IDE flags it. It would be better for the compiler to check that type. Runtime behaviour does not change either way.

I could leave the casts in because they do no harm, but removing them everywhere keeps the code consistent. The same edit is needed in the sibling activities' adapters. It also covers the EBookItemBean, BookItemBean and String rows, and one redundant View cast on findViewById. I still need to check that every such adapter's declared element type matches what it stores, or these files stop compiling. There is no new logic to test, so a clean build is the real check. A quick look to confirm the first row is still highlighted green would also help.